When a request includes images, the img query parameter carries the raw Gson JSON array of image names. Its brackets, quotes and commas go into the URL unescaped, so the server may reject or misparse the list. The image list has to arrive intact.

Right now the task builds the query string by hand in uriBuilder. It always appends "&img=". When imageUrlList is non-null and non-empty, it follows that with new Gson().toJson(imageUrlList), which gives something like ["a.jpg","b.jpg"]. Those characters are not legal as-is in a query component. File names could also hold characters such as # or spaces, which would break the parameter boundaries. The fix is to run the JSON string through URLEncoder.encode with "UTF-8" before appending it, so the img value decodes back to the exact JSON on the server.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always available, so I catch it locally and print the stack trace rather than change the method's signature. This scope is narrow: the text and Locale values are still appended raw. Whether those need the same treatment still needs a look. The empty and null list behaviour stays the same, with "&img=" and no value after it. The imports for URLEncoder and UnsupportedEncodingException need to be present. A test should check that a list of two names produces an img value that URL-decodes to the Gson array, and that an empty list still yields a bare "img=".